The boolean that the button classes' drawButton methods take is called "flat", but it actually means the button is pushed. This misleads anyone who reads or overrides these methods. In ImgButton, the parameter and its comment should say what the value means.

In ImgButton.drawButton, the boolean parameter is named flat. It chooses DownImage when it is true and DownImage exists. Otherwise the disabled image is used when the button is disabled, and the up image in every other case. So the value means "pushed", not "flat". The sibling classes use it the same way: OBButton shifts its label one pixel right and down, or picks imgVerticalPushed, when it is true. These classes are being renamed to bPushed together. ImgButton should match so the override reads the same as the others.

This is only a rename. The parameter name, the condition, and the comment that describes the order of fallbacks change, and the drawing logic stays exactly as it is. Callers pass the value by position, so nothing outside the method needs to change. BitmapButton's local variable holds !getPushed(), so it should be named bRaised rather than bPushed. A test should check that passing true still draws DownImage when it is set and falls back when it is not.